The widget repository factory implements and takes opaque single-letter types, d_2 and a_2, instead of the dependency-injection factory and provider interfaces they represent. That makes the wiring hard to read and easy to break. The factory should use the standard, readable injection types.

WidgetDaoFactory implements d_2 of WidgetPaperRepositoryImpl and keeps an a_2 of AppDatabase, which it passes through its constructor and the static create method. Its get path builds a WidgetPaperRepositoryImpl from databaseProvider.get(). From that usage and the package names, d_2 is probably Dagger's Factory and a_2 is probably javax.inject's Provider, but neither name says so. A reader cannot tell what contract the class fulfils, and a generated component that expects Factory and Provider may not line up with these aliases.

I will point the imports at dagger.internal.Factory and javax.inject.Provider and switch the implements clause, the field, the constructor and create over to them. The construction logic stays exactly as it is. Any other place that builds this factory with an a_2, most likely the component or module code, needs to move to Provider as well, and I still need to check that. A compile check with the component wired in is the test that matters. A small test that create returns a factory whose get yields a repository backed by the supplied database would pin the behaviour down.